When loading pending deliveries fails, for example because there is no network or the server is down, the pull-to-refresh spinner and the progress dialog keep spinning forever and the user is never told anything went wrong. Also, after the fragment's view is recreated, the orders list can come back empty because no adapter gets attached. Failures should end the loading state and tell the user the server can't be reached, and a recreated view should show the orders again.

Right now `onFailure` in the available-orders call only hands the throwable to `AppLogger.handleThrowable`. It never touches `refreshLayout` or the progress dialog, so both stay up until the user leaves the screen. I'll have the failure path do what the success path does to the loading UI: call `refreshLayout.setRefreshing(false)` and `Utils.dismissProgress()`, then show a toast with a server-unreachable message. That string resource probably doesn't exist yet and needs adding. The comment on `onOrderStatusChanged` should then say the spinner goes off when the call ends, whatever the result.

`setupRecyclerView` decides whether to only notify by checking `ordersAdapter != null`. The adapter is a fragment field, so it survives view destruction. When the view is rebuilt, the new `ordersRecyclerView` gets no adapter, layout manager, divider or touch listener. Checking `ordersRecyclerView.getAdapter()` ties the one-time setup to each view instance and still prevents decorations and listeners from piling up on repeat loads of the same view. When testing, check that a failed call clears the spinner and shows the toast, that a recreated view shows the orders, and that repeated refreshes add only one divider.